The purchase planner funnel screen still uses the old custom-tab plumbing. That includes the short-named helper and host types, the old base activity, the bindCustomTabService/unbindCustomTabService calls, an openUrl host method and a TextFormatter fallback. Other activities are moving to the shared chrometab helper and the v4 base activity. This screen should be moved too, so it builds against the shared contract and opens links the same way as the rest of the app, with the back icon and the standard web view fallback.

Today PurchasePlannerFunnelActivity imports its custom-tab helper and host from unclearly named packages (eb, ib) and its BaseActivity from pi. It binds in onStart and unbinds in onStop through bindCustomTabService/unbindCustomTabService. It overrides openUrl, which hands a TextFormatter as the last argument to openCustomTab. The shared chrometab CustomTabActivityHelper uses bindCustomTabsService/unbindCustomTabsService, and its openCustomTab also takes a drawable for the toolbar's back icon and a WebViewCallback fallback. The host interface now declares openCustomTab(url, title) rather than openUrl. ResultActivity, FavoritesActivity, PolygonMapActivity and AllServicesActivity are being moved to the same shape, so this screen has to follow or it stops compiling against the shared host.

I swap the imports to the chrometab helper, host and WebViewCallback and to the v4 BaseActivity. I rename the lifecycle calls but keep binding in onStart and unbinding in onStop. I rename the override and pass R.drawable.ic_back with a new WebViewCallback. I drop the TextFormatter import. The pi navigator and observers stay where they are. userAgent is still lateinit and not assigned here, so it must be injected before the first call, and the comment should say so. Other callers of the old openUrl on this navigator probably need a look. A test should confirm that openCustomTab delegates with the URL, title, user agent and back icon, and that bind and unbind stay paired across start and stop.